On the index screen, when the fragment's view is destroyed and recreated (for example, after navigating away and coming back), banner updates can reach a stale view. Observers can also pile up, so the banner and grid get rebuilt more than once. Banner updates and the banner's lifecycle should follow the current view only.

Right now IndexFragment observes bannerItemsLiveData with the fragment itself as the owner. It also hands the fragment to addBannerLifecycleObserver. The fragment can outlive its view, so after a view is torn down and rebuilt, the old observer stays active. Each new view adds another observer, so one emission runs initBanner several times. The first observer may also touch a binding that belongs to a destroyed view. The banner's lifecycle hooks (start, stop, destroy) are tied to the fragment rather than to the view that holds indexBanner, so they can fire at the wrong times.

The fix is to use viewLifecycleOwner in both places. Then the LiveData observer is removed when the view goes away, and the banner's lifecycle follows the view it lives in. The nearby observer that refreshes the grid after a login event probably has the same problem and still needs a look. A test should recreate the view and check that initBanner runs once per emission.